The hotel dialog tests cover only the happy paths of two flows. For the COVID report, nothing checks that a positive-test date older than 20 days, or one in the future, is refused. Nothing checks that the report is refused while the consent box is unticked, or what happens once it is accepted but no stays are kept. For the master passcode, nothing checks that a wrong old code is rejected, or that a new code that is not exactly eight digits is refused and leaves the stored code unchanged. These refusal paths need tests so regressions surface.

At present the master dialog test sets `comfuncs._masterpasscode` to 12345678 and opens `_oldmasterdialog` once. It types the right code, expects -1 back and then goes on to set a new code. Nothing covers a wrong entry. The COVID report has no test in this class, so the 20-day window and the consent checkbox are untested. Both are rules users depend on, and a silent break in either would matter.

For the COVID case I start the app, click "COVID report" and get the date field through its "-" placeholder and its "Date of the positive test" title. I read today from `comfuncs.ntpClient._gettoday()` so the test matches whatever clock the dialog uses. I tick the consent box first so only the date can fail. Then I try today minus 21 days and today plus one day. Each should turn the title red (0xFFFF0000) and show the toast "La fecha debe estar dentro de un periodo de 20 días hasta hoy". The message is Spanish while the labels are English; I assert what the app shows and don't touch it here. Exactly 20 days back is the boundary that should pass. With that date, I untick consent and expect the agreement label in red plus "Debe aceptar las condiciones". Then I tick it again, and the dialog should close with "You have not stayed in any hotel in the last 20 days", since a fresh start probably keeps no stays.

For the master codes I loop the old-code dialog over 12345679 and 12345678. I expect -2 for the wrong one and -1 for the right one, and the "Invalid master" toast should remain as the latest toast afterwards. For the set dialog I feed three bad codes: 1234567, which is too short; 1234567a, which has a letter; and 123456789, which is too long. Each should return false with "Invalid passcode". I pass the code as the assertion message so a failure names which input slipped through.

The key check comes after those rejections: `_masterpasscode` must still be 12345678L, so a refused code never overwrites the stored one. The existing success path for 87654321 stays as it is after that. It is reached by a fresh `waitFor` on `_setmasterdialog`, so each dialog gets its own result array.